When a guideline is given a fixed position through setFinalValue, the next solve pins its anchor to the anchor's margin, not to the value that was set. The guideline ends up in the wrong place. The one-time pin should use the value the caller set.

Right now, in addToSolver, when dirty is set and the anchor has a final value, I create the anchor's solver variable and add an equality to this.anchor.getMargin(). The doc comment on setFinalValue says the same thing: the anchor is pinned "to its margin". But setFinalValue(int) takes the position the caller wants. Whatever that call records on the anchor is probably what hasFinalValue guards. Equating the variable to the margin throws that value away. The result is only correct by accident, when the margin happens to match the intended position.

The fix is to equate the variable to this.anchor.getFinalValue(), and to reword the comment so it says "that value". I keep the dirty/hasFinalValue guard and the one-time semantics as they are. The startMargin wrap-content handling that follows is a separate matter. A test should call setFinalValue with a number different from the anchor's margin, solve, and check that the guideline lands on that number.